The chat-online members screen declares its request parameters with an unclear map type, `a`, imported from `d.f`. The shared URL helper now hands out parameter maps as androidx `ArrayMap`. This screen should use that same readable type so it builds with the helper again and reads plainly.

Right now the fragment builds its paramType array from startlimit and "0". It gets the URL from UrlParserNew's urlGenerator for CHAT_ONLINE_MEMBERS and stores the result of getAPIParam in a local typed `a<String, String>`. That map then goes to matchesReslutFromNode. UrlParserNew is switching its shared apiParams and the return type of getAPIParam to androidx.collection.ArrayMap. This call site would then stop compiling, or at least stop reading sensibly. So I swap the import and declare the local as `ArrayMap<String, String>`. I keep the behaviour otherwise as it is, including the request-type comment about 60.

I leave two things alone. getAPIParam can return null, and the map it returns is the shared instance that the next call clears and refills. The fragment hands it straight into the call, so I don't add copying here. The other files that used `a` (SafeMatrimonyModelNew, MultipartUtilityNew) already have the same swap. The retrofit method's parameter type probably needs a look too. A test should confirm the chat-online request still carries the startlimit and "0" values under the expected keys.